The voice-send path builds its message id and checks the recorded file path through opaque helpers, z22.n0, g32.N and z22.b0, whose meaning is unclear. Other screens are moving their string handling to the standard Kotlin string functions. This file should do the same so the message-id format and the upload condition can be read and verified without tracing unknown helpers.

In VoiceSendAction, once recording stops, the message id is "msg_" followed by z22.n0(12, g32.N(uuid, "-", "")). That appears to strip the dashes from a random UUID and keep the first 12 characters. Later, z22.b0(filePath) decides whether the path is blank, and only a non-blank path to an existing, non-empty file gets uploaded. The comments describe the upload condition, but the helper names hide these behaviours. I am replacing them with StringsKt.take, StringsKt.replace with ignoreCase set to false, and StringsKt.isBlank, matching what the other files switch to. I am keeping the call structure rather than writing hand-made substring code, because take(…, 12) stays safe if the string is ever shorter.

The key argument order differs: n0 takes the count first, while take takes the string first. The only new import is kotlin.text.StringsKt. I am leaving gd0.m and co0.y as they are. A test should check that the id matches "msg_" plus 12 characters with no dashes, and that a blank or whitespace-only path skips the upload and leaves the message as "SENT".